Callers reach the same route action codes and message-hub calls through several inconsistent spellings: an accessor object, getter functions, and aliases such as login or back IDs. WebPresenter should use the one direct form already used elsewhere, so every screen names the same codes the same way.

Right now WebPresenter registers itself with WebMessageHub.register(this) in its init block and undoes that with WebMessageHub.unregister(this). In its logout path it reads the code through ActionCodes.accessor.actionCode10. Other screens use other forms for what appear to be the same codes: accessor fields, Accessor getters, backActionId() and similar helpers, and aliases like actionLogin. The many forms make it hard to tell which numeric code a screen actually routes to.

I'll read the code directly as ActionCodes.actionCode10. I'll also switch the hub calls to addListener and removeListener, and I need to confirm those exist on WebMessageHub with the same meaning. The construction-time registration and the logout-then-route behavior, including the throw when routeParser is null, stay as they are. Every other caller of the old accessor and register names has to move too, and probably some of those still need checking. A test should assert that logout routes with actionCode10, and that unregister() stops delivery to the presenter.